The data entity classes (Section, Author, Presenter, the search and weather types, and the enums ImagePosition and TimelineType) name their JSON keys with an annotation called `c_2` from the `hm` package. That name says nothing about what it does, so readers cannot tell how fields map to the feed. We want these classes to use Gson's standard field-naming annotation. The JSON keys must stay exactly the same, including Author's fallback keys and the enum constant keys. Nothing about parsing should change, but the mapping should be clear to anyone reading or maintaining the models.

Right now every mapped field in Section has a `@c_2("key")` annotation. The keys are a mix of Dutch and English: "kruimelpad" for _crumbs, "beschrijving" for _description, "woordenboek" for _dictionary, "afbeelding" for _imageUrl, and then "items", "regions", "tabs", "today", "yesterday" and others. _page and _following have no annotation. The same annotation shows up across the entity package, and in Author it takes a `value` plus an `alternate` array. I can't tell from the name what `hm.c_2` is. How it is wired into the JSON parser needs a look, but the value/alternate shape matches Gson's own annotation.

The fix is to change the import to `com.google.gson.annotations.SerializedName` and rename each use, copying every key string unchanged. I could also rename fields to match the JSON or install a global field-naming policy. Neither works here. Many keys are Dutch, the fields use an underscore prefix and English names, and some keys, such as "kruimelpad" and "children", both feed lists of SectionChild. Explicit per-field names are the only mapping that keeps the current behaviour without renaming the model.

Some cases need care. Author's `alternate = {"name", "title"}` has to carry over as it is, so payloads using any of the three keys still fill _name. ImagePosition and TimelineType put the annotation on enum constants, so "tijdlijn" and "opsomming" must still resolve to TIMELINE and SUMMARY. Fields without an annotation, like _page and _following, should keep whatever handling they have now. Primitive int fields such as _id, _value and _maxCount still read as 0 when the key is missing.

The same edit applies to every entity in the package and its primedio and weather subpackages, including classes not listed here. Afterwards I need to search the project for any leftover `hm.c_2` references. I also need to confirm that Gson is a direct dependency, and check whether any keep rules or the parcelable code mention the old annotation. For tests, deserialize a Section sample that uses the Dutch keys and check that the crumbs, description, items and regions are filled. Also cover Author with each of "naam", "name" and "title", the TimelineType constants, and a missing int key coming back as 0.